The gallery shows each event's title, date and description but none of its photos. The album's picture addresses arrive with each event as a comma-separated "Images" value, and the model discards them. Each gallery card should show its event's photos side by side.

GalleryModelClass maps Title, Date and the description through Gson, but it has no field for "Images". So even once the gallery fragment fetches events, the adapter has nothing to give addImagesQuilts. The simplest fix is a plain String field annotated @SerializedName("Images") with @Expose, plus a getter, kept as the raw comma-separated string. The adapter already splits on commas, so I don't want to parse it into a list in the model. The class comment should say what the field holds.

Elsewhere, the adapter needs to call addImagesQuilts with getImages(). Its loop must stop being one short, and QuiltView must actually attach the views. An event with no "Images" key gives null, and split would then throw. That still needs a look, probably in the adapter. A test should check that a JSON event with "Images":"a,b" deserializes to that exact string and that a missing key yields null.